The subscribers and subscriptions profile screens cannot get their view models today, because the view model map knows nothing about SubscribersViewModel or SubscriptionsViewModel. Opening either list should produce a working view model built from the app's bindings, so those screens can load and page their data.

ViewModelComponentImpl holds a map from view model class to a Provider<ViewModel>. Each entry calls a factory in ViewModelFactories, handing over appComponent and, where needed, savedStateHandle. Right now the map covers VideoDownloaderViewModel, LoginViewModel and the other existing entries, but it has nothing for the profile lists. So when the subscribers or subscriptions fragment asks for its view model through viewModels(), no entry resolves it. I am adding two entries that follow the LoginViewModel pattern and pass savedStateHandle, because both factories take it. I am not writing a generic reflective provider, because every other entry is explicit.

The factories subscribersViewModel and subscriptionsViewModel have to exist in ViewModelFactories. Each builds its view model from ProfileUseCase instances over the profileServiceProvider, the account provider and the handle. ViewModelFactoryBuilder must also list both classes, or they probably won't be recognised as keys. A test should request each class through the factory with a SavedStateHandle and check that it gets back an instance of the right type rather than failing.